On the forgotten-password screen, the button field is named mBtnSendCode, but it is bound to the reset-password button. The name misleads anyone reading or changing the screen, which may now reset the password rather than send a code. Rename the field to match what the button does.

In UserForgottenPwdActivity, initView binds the field mBtnSendCode to R.id.btn_reset_pwd, and initEvent registers the activity as its click listener. The layout id and the field name disagree, probably because the flow changed from sending a verification code to resetting the password. I'll rename the field to mBtnResetPwd so it matches the view id and the screen's purpose. The other choice would be renaming the layout id, but the id already describes the action, so the Java side is what should move.

This is a pure rename, so behaviour stays the same. The same view is bound, and the same click listener goes on it. I still need to update every other use of the old field in this class, most likely in onClick and in any enable/disable logic tied to the email text listener, or the class won't compile. No test needs to change beyond confirming that tapping the button still triggers the reset action.